The font-reading class that parses TrueType naming tables has casts that do nothing: index values are cast to int when indexing the name record array, and the table tag is cast to String. The same redundant casts appear in several other files. They clutter the code and set off redundant-cast warnings that hide real ones. I want them gone across the codebase, with no change in how fonts, pages, popups or colours behave.

In the ttf class, several methods fetch a NameRecord with `nameing_table.name_records[(int)x]` or `[(int)array_index]`, and `TableDirectoryEntry.read` assigns `tag = ((String)readString(in,4))`. These casts are probably no-ops: the index variables are very likely already int and `readString` very likely already returns String. I'll confirm both declarations before relying on that. If an index were a long, the cast would be needed to compile and I would have to keep it. So I'll drop only the casts whose source type already matches the target. I'll leave the surrounding arithmetic alone, including the `12L` and `6L` long literals in the position calculation and the `0xFFFFFFFF &` masks on `readType`. Those are separate matters and not part of this cleanup.

The same pattern turns up elsewhere and gets the same treatment. That covers `(int)` on a `length()` call, on Rect fields and on the bitwise colour packing, and `(float)` on `exactCenterX`/`exactCenterY` and on `duration`. It also covers the `(long)` in front of a long literal. Where a cast actually narrows, such as the outer `(int)` around a float expression, it stays. Since a redundant cast changes nothing at runtime, there should be no behaviour change. The real check is that the build passes. A useful regression test reads the name strings from a known TTF and checks they match the values expected before the cleanup, so record indexing and tag reading stay exact.